The Java dispatch runnable that drives alarm playback and alarm-list updates reaches into the alarm service's internals. It reads the media player field directly and unwraps the lazy holder behind the default alarm URI by hand. It also refreshes a changed row through a helper on the list adapter that is probably no longer dependable. These accesses break as the Kotlin classes keep their state private, so the dispatch code no longer fits the service and adapter APIs. It should go through their public surface while behaving exactly as before: the same playback order, the same fallback to the default alarm sound, and the same single-row refresh.

Today DispatchRunnable plays alarm media in two places. In the first-try path it reads alarmAlertService.mediaPlayer directly and passes it to playMedia, either with the matched RingingTone's URI or with the parsed string. In the fallback path it picks a ringUri from the found tone, or, if the tone has no URI, from alarmAlertService.defaultAlarmUri.getValue() cast to Uri. If playMedia returns false, it tries the default URI once more and ignores the result. All of this depends on the service exposing a raw field and a lazy delegate object. For a Kotlin class, those are a private backing field and a private delegate field. Reaching them from Java only works if something widens their visibility, and that is fragile.

The fix is to call the property accessors Kotlin already generates: getMediaPlayer() and getDefaultAlarmUri(). The accessor hides whether the URI is computed lazily, so the cast and getValue() go away. I prefer this to adding @JvmField to the service properties. @JvmField cannot be applied to a `by lazy` property at all, and the accessor keeps lazy initialisation inside the service. The visibleToUser property on SkyCircleLoadingProgress is a different situation: it is a plain var with no delegate, and Java code probably reads it as a field, so @JvmField is the right tool there. I still need to check which Java callers touch it.

In the adapter branch, the replaced alarm is removed and reinserted at replaceIndex, and then the row is refreshed. I switch that refresh to notifyItemChanged(replaceIndex), the standard RecyclerView.Adapter call. refreshItem is probably a thin wrapper, or it is gone. I should check its body first, in case it did anything beyond notifying a single item, such as updating some selection state.

Edge cases stay the same. When no tone matches or the tone's URI is null, the default URI is used. The Intrinsics null checks on the parsed and default URIs still run. The second playMedia result is still unchecked. A test should pin down three things. First, a failing first URI falls through to the default URI via the service's player. Second, a tone whose ID has changed but whose URI still resolves plays that URI. Third, replacing an alarm in the adapter notifies only that index and leaves the list size unchanged.